In the share sheet, the SMS and "copy link" options read the title and URL straight from the share config. When that config is missing or partial, these options can crash with a null reference. They can also behave differently from the other channels, which use the built share params. Title placeholder substitution can break when no share URL resolves. Make SMS and copy link use the same share data as the other channels, and make them work with absent values.

The click handler sets up `params`, and the SMS case's own comment says that, unlike it, `buildShareParams` does not need a non-null config. The channel 7 branch already works from `params.title` and `params.linkUrl`. The SMS case (10) and copy link (9), however, dereference `config.url` and `config.title` directly. The SMS comment even admits that this needs a non-null config. So a null `config` crashes both options. I switch them to `params.linkUrl` and `params.title`. That way every channel uses one source, and any defaults that `buildShareParams` fills in apply to all of them. I still need to check that `buildShareParams` copies `config.url` into `linkUrl` and `config.title` into `title`, so the text and link stay the same when a config is present.

The second problem is `resolveShareUrl`, which probably can return null when the link is empty. `String.replace` throws on a null replacement. Both the channel 7 branch and the SMS branch substitute `ShareManager.URL_PLACEHOLDER` with that result, so I substitute an empty string when it is null. For copy link, a null URL goes to `StringUtils2.copyToClipboard`. Whether that is tolerated still needs a look. Tests should cover three things. First, SMS with a null config sends an empty message without crashing. Second, a title with the placeholder and no link gives the title with the placeholder removed. Third, copy link with a populated config copies the same URL as before.